Timer-type codes sent to the statistics request are bare integers such as 9 and 10, both at the call sites and in the switch in HttpImpl. Readers cannot tell which timer each number means, and callers and the switch can drift apart. The codes should have readable, shared names.

In OwnWrongTopicAdapter, the timer call passes the literal 9 as its type, and HttpImpl passes 10 from its own total-time upload. HttpImpl switches on 8 through 13 to decide which postParams field to set: wrong-question timer, wrong-question exercise timer, exercise total time, self-detection timer, parent wrong timer and parent expand timer. Nothing ties the 9 in the adapter to the case that sets setWrongQuestionExerciseTimer, apart from the reader's memory.

I'll use named int constants in Constants, one per case, and refer to them in both the switch and the callers. I'm choosing compile-time constants over an enum because the switch and the method signature already take an int, so this stays a drop-in change. The constants must be static final ints, or they won't compile as case labels. Their values must stay 8 to 13, so each case maps to the same setters as before and the request is unchanged. Other callers that still pass raw numbers probably need the same treatment and are worth searching for.